If a location listener adds another listener from inside its fix callback, the dispatch of that fix breaks. The remaining registered listeners, including once-listeners still waiting for their first fix, never hear about it. Adding or removing a listener from a callback should be allowed. Everyone registered when a fix arrives should still get it, and a listener added during the callback should hear the next fix.

Right now callSuccessMethod and callFailMethod walk mListeners directly with a for-each. The list is a Collections.synchronizedList, so each single add or remove is atomic. Iterating it is not protected, though, and its iterator is fail-fast. When a listener's onLocationSuccess calls addLocationListener, the next step of the loop probably throws ConcurrentModificationException, so the later listeners are skipped. Once-listeners are already collected into a side list and removed after the loop, for the same reason. That only covers removal done by this method, not changes made by callbacks.

The simplest fix is to iterate over a fresh ArrayList copy of mListeners in both dispatch loops. I keep the after-loop removal of once-listeners. I could synchronize on the list around the loop, but that doesn't stop the same thread from modifying it inside a callback. A CopyOnWriteArrayList would change the field's initializer and its documented behaviour. With the copy, a listener added mid-dispatch won't see the current fix and will wait for the next one, which is what I want. I'll update the field comment and the loop comment to match. A test should register a once-listener that adds another listener from its callback, plus a second listener. After the first fix both original listeners have been called. The added one only fires on a later fix.